On the send-in order list, a load-more that fails loses its page. The next load-more asks for the page after it, so a page of orders is silently skipped. A failed load-more should give back its page, so the next attempt fetches the same page again.

Today the page counter mpage probably moves forward before a load-more request goes out. The failure path in setDefault only stops the refresh spinner, may show the rlLoad retry panel, and clears isLoad and isRefre. Nothing undoes the advance, so after one failure the next pull-up skips a page. The fix is to decrement mpage in setDefault when isLoad is still set, before it is cleared. That keeps the change local to the failure path. Moving the increment onto the success path would mean reworking each load-more trigger. A failed refresh leaves isLoad unset, so mpage stays as it is.

The old comment on the load button claims the retry repeats a failed load-more page. That is wrong, because the panel probably shows only while no page has arrived. I'll reword it to say the retry asks for page 1. I should also check that the success path clears isLoad, so that a later refresh failure can't decrement mpage by mistake. The other list screens share this pattern and need the same edit. A test should fail a load-more of page N and check that the next load-more asks for page N again.